Event tags sent over EventBus are written as bare integers like 100023, 100019 and 10000, repeated between the classes that post events and the fragments that subscribe to them. This is hard to read and easy to mistype. Each tag should be defined once, under a meaningful name, and shared.

Today QiMenHistFragment.doEventMessage checks event.getTag() == 100023 and then resets page to 1 and calls loadCases(true). Its siblings do the same with their own literals: YinPanHistFragment uses 100021, MingLiHistFragment uses 100024, and YanPanHistFragment uses 100020. The posters use matching literals, for example YanPanActivity posts 100020 after a save and QmYpActivity posts 100021. Nothing but two matching numbers ties a sender to its receiver, so one wrong digit silently breaks a refresh.

I'll put named constants in EventTagConfig, next to EventBusBean, and have every poster and subscriber refer to them, so QiMenHistFragment checks TAG_TO_QM_REFRESH. Each constant has to keep its current value exactly, or existing pairs stop matching. The QiMen history list is refreshed by whatever posts 100023. That sender probably changes too, but it still needs a look, so it can't keep a raw literal. A test should post the named tag and confirm that the fragment resets to page 1 and reloads, while other tags leave it unchanged.